BootShutdownTest runs under Robolectric, where each test gets a new app. WorkManager's instance stays cached statically, though, so a later test works against an instance made by an earlier test's app. Each test should get a WorkManager belonging to its own app, so tests stay isolated and order-independent.

Every test method in BootShutdownTest gets a fresh Robolectric application, but WorkManagerImpl keeps its singleton in a static field, sDefaultInstance. Once an earlier test's app has created WorkManager, a later WorkManager.getInstance call probably gets that old instance back. That instance is bound to a dead context and its own database, so the later test's scheduling or work queries go to the wrong place. The class already handles the same kind of leak for the database handle in an @After method. I'll add an @Before that clears both the delegate, through WorkManagerImpl.setDelegate(null), and the default instance. That way the new app builds its own WorkManager the first time it is asked.

sDefaultInstance has no public setter, so I reach it by reflection. That ties the test to the field's name, and I need to check it against the WorkManager version we depend on. PackageReplacedMigrationTest shares the same pattern and the same leak, so it gets the identical reset. A good check is that each test passes both alone and after its neighbours, whatever the order.